The provider classes in com.cyvaren.mobile.sdk.providers are built on the project's own app.ui.Uf and app.ui.Xr types instead of the standard Dagger factory and javax.inject provider interfaces. This keeps them apart from Dagger-generated code and from any consumer that expects standard Provider inputs. ServiceProvider, which produces an IdGenerator from a UuidGenerator, should expose and accept the standard types.

ServiceProvider implements Uf, stores a Xr<UuidGenerator>, and its static create returns Uf<IdGenerator>. Its get() calls module.provideIdGenerator on providesLogProvider.get() and passes the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Uf and Xr are probably just a factory and a provider under unclear names. That makes the class incompatible with callers that hand it a javax.inject.Provider or expect a dagger.internal.Factory. I will swap the imports to those types in the implements clause, the field, the constructor and create(), and leave get() and the nul null check as they are.

I could keep Uf and Xr and add adapters, but that leaves two parallel type sets. The sibling providers (ConfigProvider, ViewLayoutProvider, SurfaceViewProvider and others) are being moved the same way, so this class should match them. The implements clause stays raw, as it was with Uf. Any callers that build these with Xr instances still need a look and an update. A test should build ServiceProvider.create with a Provider<UuidGenerator>, check that get() returns the module's IdGenerator, and check that a null result still fails with the same message.